When a timeline entry is swiped away, or the deletion is undone, the visible timeline list does not update. It only changes once the underlying entries change for some other reason. The list should re-filter whenever a pending deletion is added or undone, so swipe and undo feel immediate.

Today activeEntityFlow is built as a RequestParams over filterResultFlow alone. filterResultFlow comes from the cached product flow through the VersionHolder. entitledEntryLambda therefore runs only when the entries themselves emit. Pending deletions live in selectionState. A change there does not re-trigger this flow, so the list keeps showing a swiped entry, or keeps hiding an undone one, until some unrelated emission comes along. selectedEntries, built earlier in this class, already handles this by zipping the entries with selectionState through selectionLambda. The simplest consistent fix is to feed activeEntityFlow from the same ZipFlow of filterResultFlow, selectionState and selectionLambda. Writing a separate combine here would risk the two diverging.

I still need to check that entitledEntryLambda accepts the combined value that selectionLambda produces rather than the raw filter result, and adjust it if not. A test should cover three things: swiping an entry removes it from the list at once, undo restores it, and an unrelated entries update still re-filters.